Opening the audio screen with an "AutoPlayTrack" extra does nothing when the audio service is idle, meaning neither playing nor paused, and the playlist loads after the service connects. The requested track should start playing in that case, as it does when the service is already active.

When the playlist arrives and autoPlayTrack is 0 or more, the current check calls playTrack only if audioService.isPlaybackActive(), or if the service is paused on a playlist other than ours. A freshly created, idle service is neither active nor paused, so the request is consumed and dropped. I'll invert the rule. The only case that should skip autoplay is a service paused on this same playlist, which leaves the user's paused position alone. Everything else plays: active, idle, or paused elsewhere. The comment needs updating to match.

Starting playback on an idle service probably reaches paths that assumed more state. The track-info asset lookup should tolerate a null currentPlaylist when it reads the folder. The shuffle sync should copy our shuffled order only when isSamePlaylist confirms the service holds this playlist, not merely when the sizes match. View teardown should also stop the blinker and make timeCurrentView visible again. The test should start the screen with AutoPlayTrack set to 1 against an idle service, then assert that it is playing and that its current item is "Tone B".